The API factory classes type their Retrofit provider field with unclear local types (`uko`, `Provider3`, `ProviderContract`) instead of the standard injection types. The wiring is inconsistent and hard to read. Every factory should use the standard provider and factory types so it reads like ordinary dependency-injection code.

Today QrcodeTransferApiProvider already implements dagger's Factory, but its `retrofitProvider` field is typed as `uko<Retrofit>`, imported from app.fetch. It is unclear what `uko` adds over a plain provider. The sibling classes have the same mismatch: BotApiProvider, LoanApiProvider and DebitCardApiProvider use `uko`, and the app.fetch factories such as LandingApiFactory use `ProviderContract` and `Provider3`. I want one standard vocabulary. For the classes that already import dagger.internal.Factory, I'll retype the field as javax.inject.Provider<Retrofit>. The static provideQrcodeTransferApi method, which delegates to ApiModule.INSTANCE and rejects a null result, stays as it is.

The app.fetch factories take dagger.internal.Provider instead, so both forms will exist. I should check that whatever later calls `.get()` on the field, and whatever assigns it, still compiles against the new type. I also need to check whether `uko`, `Provider3` and `ProviderContract` still have any users before I delete them. A compile of the whole module is the real test. A small unit test should pin that the static provide method still returns the ApiModule result and throws on null.